Across the app's cards, fragments and activities, results of findViewById are still explicitly cast to ProgressBar, ImageView, TextView, RecyclerView and similar types. Those casts are redundant now and add noise and lint warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In OverviewWebContentCard.setup(), the layout tile_web_content is inflated, and each child is fetched with an explicit downcast: (ProgressBar) for mProgressBar, (ImageView) for thumbnail, (TextView) for txtTitle. mOverlayWhiteView is already assigned without a cast. The SDK or support library the project builds against probably declares findViewById generically, so the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The fix is to drop the casts. I keep the fields' declared types so the inferred type stays the same.

This is a sweep rather than a single file. The same pattern appears in the sponsor, news, photos, updates, course map and Utrecht marathon cards, in the event fragments, in RaceOnboardingActivity, and likely elsewhere, so I clean them all consistently. A wrong id-to-type pairing still fails with a ClassCastException at runtime, exactly as before. Because behaviour doesn't change, the only thing to verify is that it compiles and the existing screens still inflate.